The compose screen's code is hard to follow because several names say something different from what the code does. The map scale helper returns metres per pixel but stores it as pixels per metre. The media item's byte field is called audioData even though it also holds JPEG images. EXIF orientation and camera-move reasons are compared against bare numbers, and some locals have opaque names. I want names that match their contents, and the platform's named values used in place of magic numbers, so that later changes to image and location handling are less error-prone. Behaviour should stay exactly the same.

Right now `metersPerPixel` computes 156543.03392 times the cosine of the latitude, divided by 2 to the power of the zoom. The comment above it describes that result as metres per pixel, and the method name says the same. Yet the local that holds it is `pixelsPerMeter`. The camera-idle handler then takes that value and stores it in a local named `width`. It clamps it to at least 3.0 and formats it as the `accuracy` string. Neither name describes a ground resolution used as an accuracy radius in metres. That is the kind of mismatch that leads someone to invert the value later.

The media path has the same problem. `loadImages` rotates each picked image upright and compresses it to JPEG at quality 60. It stores the bytes in `mediaItem.audioData`. The recording path reads the audio file into that same field. The field is a generic payload, so I'll rename it to `data` in `MediaItem`, along with its class comment and the doc comment on `loadImages`. Every other reader of `audioData` has to move as well. The list adapters and whatever uploads attachments probably touch it, and those still need a look before this compiles.

For orientation, the code reads `TAG_ORIENTATION` with a default of 1. `rotateBitmap` then tests for 6, 3 and 8, mapping them to 90, 180 and 270 degrees. These are the standard EXIF orientation codes. I'll use `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` so the mapping reads directly. The values are the same, so rotation doesn't change, and I'll rename `attributeInt` to `orientation` to match the parameter. The other option would be to keep the literals and add comments, but the named values are already available from the class in use and can't drift from the comments. In `onCameraMoveStarted`, the check `reason == 1` is the gesture case. I'll compare against `REASON_GESTURE` from the listener interface. I expect that constant to equal 1, and I should confirm it resolves in that anonymous class.

The smaller cleanups follow the same idea. I'll rename the picker config local `ef` to `config`. In `onCreateView`, the `store` local exists only to call `refreshLastLocation` once, so I'll call it on `CloudApi.getInstance()` directly. Before dropping the local I need to check that nothing further down in `onCreateView` refers to `store`.

Edge cases here are about keeping behaviour identical. The orientation default has to stay at 1, which is what `ORIENTATION_NORMAL` is. Unknown or mirrored orientation codes still fall through with no rotation. The clamp to 3.0 metres and the five-decimal formatting with `Locale.US` are untouched. The gesture check still only fires when `manualLocation` is false. Nothing about file reading or compression changes apart from which field receives the bytes.

Because this is a rename-only change, the tests should pin down that nothing moved. `metersPerPixel(0, 16)` should return about 2.389, and a higher latitude should give a proportionally smaller value. `rotateBitmap` should rotate by 90, 180 and 270 for the three rotation constants and leave a normal-orientation bitmap alone. The accuracy string should never drop below "3.00000". A recorded file's bytes and a picked image's JPEG bytes should both end up in `MediaItem.data`. A full build will catch any remaining `audioData` references elsewhere.